Every OA screen in the app, including vote publishing, sends its requests to a hard-coded private-network workstudio address. So the app only works against that one server. The workstudio base URL should be resolvable from one place, so deployments can point at the right backend without editing each screen.

Right now PublishVoteAct sets its private url field to a fixed literal address ending in /workstudio. The same literal is copied into many other OA classes: the vote, log, trace and work-to-do screens, plus a delete dialog. EditWorkToBeDoneAct even uses a different host. Because the address is baked into each field, changing servers means touching every file, and it is easy to miss one. I'd rather keep the existing literal as a fallback and pass it through a single helper on OfficialFrag, workstudioUrl. That way the resolution logic lives in one spot and behaviour probably stays the same when nothing overrides it.

The field is an instance initializer, so the call runs when the activity is constructed. The helper must therefore be safe to call before onCreate. For the classes where url was a static final constant, the field becomes non-static. Any outside references to the static form need a check. A test should confirm that the fallback is returned when no configuration is present.